The workbook type in the command classes' readState signatures is named `ax`, which tells a reader nothing. It should be called HSSFWorkbook, matching POI's existing naming such as HSSFDataFormatter, so the sync and undo code is easier to read and maintain.

Every SyncCommand implementation, ReplaceImageCommand among them, takes the workbook in readState as `org.apache.poi.hssf.usermodel.ax`. Fields such as `_workbook` in RemoveNameCommand use the same type. In ReplaceImageCommand, readState calls `workbook.f(stream.readInt())` to get the `aq` sheet and then reads the index and path. Nothing in the type name tells you it is the workbook. The usermodel package already has a readable name, HSSFDataFormatter, so HSSFWorkbook fits in beside it.

The rename changes names only, not behaviour. I update the SyncCommand interface signature together with every override, import and field that refers to the old type. If I miss one, an override stops matching the interface or an import stops resolving, and the project fails to compile. That makes a full compile the main check, and a search for leftover `ax` references should help too. I leave the other short names, such as `aq`, `bb` and `f`, for later, so this change stays a pure type rename. Existing round-trip tests of writeState and readState should pass unchanged.